This binding class for the height input screen does not build against the standard androidx data binding library and the app's generated resource class. It looks up view ids through a nested `R.ViewIds` class and maps views through `ViewDataBinding.j`, an unclear helper that the real library does not provide. It also lacks two methods the library's base binding requires. The class should compile and behave like a normal data binding class: same views in the same slots, the binding stored on the root view, and no bound variables. This matters because the screen cannot be built until it does.

Today the static block fills `viewsWithIds` with nineteen entries keyed by `R.ViewIds.*`, slots 1 through 19. The public constructor builds the bindings array with `ViewDataBinding.j(bindingComponent, root, 20, viewsWithIds)`. The private constructor casts the array entries into fields, clears the motion layout's tag, tags the root with `R.ViewIds.dataBinding` and calls `invalidateAll()`. The names `R.ViewIds` and `j` are unclear. The app's resource class exposes view ids as `R.id`, and androidx `ViewDataBinding` offers the protected `mapBindings`. With the current names this class will not compile against either.

The fix is to point every lookup at `R.id` and to call `mapBindings(bindingComponent, root, 20, null, viewsWithIds)`. The extra `null` is the include-layouts argument. I am passing null because this layout probably has no `<include>` tags that need binding, and the old call had no such parameter. I should confirm that against the layout XML. I am keeping the count of 20 and every slot number as they are, because the casts in the private constructor depend on those indices. The count must stay one more than the highest slot, 19. Renumbering anything here would quietly hand the wrong view to the wrong field.

The class also has to satisfy the abstract methods of the real `ViewDataBinding`. I am adding `setVariable` returning false and `onFieldChange` returning false. False fits because the layout probably declares no variables and has no observable fields to watch, so no variable id should be accepted and no field change should trigger a rebind. I should still check the layout for any `<variable>` declarations. I also need to confirm that `TwoPickerDialogBinding` does not already implement these methods in a way I would override wrongly. The existing `dirtyFlags` and `requestRebind` logic stays as it is.

Sibling bindings need the same treatment. `StepsGoalBinding` and `BirthDatePickerBinding` also import `R.ViewIds` and call `j`. They also still use single-letter overrides such as `c()`, `e()` and `g()`, which should become `executeBindings`, `hasPendingBindings` and `invalidateAll`. `BirthDatePickerBinding` uses an unclear `c_2` type that should become `DataBindingComponent`. `WatchfaceOptionsBinding` needs its own resource helper replaced with `AppCompatResources`. This file already uses the proper `invalidateAll` name, so only the id, mapping and abstract-method fixes apply here. Every file in the package that still touches `R.ViewIds` needs a look.

A test should inflate the height input layout, construct the binding and then check four things. Each field must be the view with the matching `R.id`. The root's `R.id.dataBinding` tag must return this binding. The motion layout's tag must be null. `setVariable` must return false for an arbitrary id. A check that pending bindings exist right after construction and clear after execution would also pin down the dirty-flag behaviour.